The presentation data-access code still has a number of meaningless local variable names: a boolean `z`, loop keys called `key2`, and session trackers named `str`, `str2` and `i2`. This is most visible in the search-filter building and in the three places that group consecutive presentations by session into session headers. That makes the grouping logic hard to follow and to review. I want these locals to have names that say what they hold, such as the current session id and the length of the current run, with no change at all to the queries built or the lists returned.

The class has a few places where local names hide what the code is doing. In the search builder, a boolean `z` records whether the loop over `SEARCH_COLUMNS` is on its first column, which picks `where.and().like` over `where.or().like`. In the map-based filter, the loop variable is `key2`, even though it is just the map key being tested against `PresentationItem.likeFields` and `multiValueFields`. In the three grouping routines, a string starting as `""` holds the session ID of the previous row (`str` in one, `str2` in the other two). In the first routine an `int i2` counts how many consecutive rows share that session. I'll rename these to `first`, `key` and `sessionId`, and call the counter `runLength` in the first routine, where it feeds `shouldCreateSessionHeader(presentationData, runLength)`.

The need is purely readability. The grouping loops are easy to misread: the non-empty check on the tracked id is what stops the first row from flushing anything, and the run counter resets to 1 on every session change. With names like `str` and `i2`, a reader has to trace the whole loop to learn that. Existing comments already talk about "the first column" and "the last open run", so the new names line up with the prose that is there.

I'm keeping the scope deliberately narrow. The two later grouping routines use a plain `i` for the run count and `i2` as the index of a for-loop. I'll rename only the session tracker there and leave those counters alone, so each change stays mechanical and easy to check. A larger cleanup would be tempting, such as folding the three near-identical grouping loops into one helper, since the code itself suggests it. But their header conditions differ: one calls `shouldCreateSessionHeader`, the others check `i > 1 || (i == 1 && addSessionData)`. Merging them would be a behavioural refactor that needs its own review. The same goes for how the search clause and the filter conditions are built: I'm not touching what they produce.

One small structural tidy-up in the first routine: there is a temporary `str2` that only exists to be assigned to `str` after `i++`. I'll assign `c.getSessionID()` straight to `sessionId`. `c` is already fetched for that iteration and `i` doesn't affect `getSessionID`, so reading it after the increment yields the same value.

The real risk in a rename is a name clash. I still need to check that `first`, `key`, `sessionId` and `runLength` aren't already declared in an enclosing scope of their methods. This matters most for `key` in the map filter method, since the original `key2` hints that another `key` may once have existed nearby. A clash would either fail to compile or, worse, shadow a field silently. No other files need edits, because all of these are method locals.

Since this should change nothing observable, tests should pin current behaviour rather than new behaviour. For the grouping routines, feed sequences of presentations with runs of equal session IDs, a single-row session, and a list ending mid-run. Then assert which rows turn into session headers and which come back as plain items, including the final run flushed after the loop. For the query builders, assert that the generated where clause for a given constraint, and for a map mixing like, multi-value and equality keys, is identical to what the current code produces.